The test helper that gathers the views of what is on screen, the main activity window plus any visible dialogs, also picks up dialogs that belong to screens that are no longer on top. When a test moves from one activity to another, a dialog left showing on the earlier screen keeps appearing in the current screen's view list. Lookups and assertions then land on the wrong window. The list should hold only the current activity's window and the dialogs that activity owns, the way a user would actually see it.

Right now `windows()` in `StartApp` takes every dialog that `ShadowDialog.getShownDialogs()` reports. It keeps the ones where `isShowing` is true and adds their decor views after `activity.window.decorView`. The shadow's list is global, and a dialog shown by an activity that has since finished probably still reports `isShowing`, because nothing in the test dismisses it. On a real device that dialog would be gone along with its window. Here it leaks into the next screen's search.

I want to keep a dialog only if it belongs to the current `activity`. A dialog's `context` is usually not the activity itself. It is often a themed wrapper around it, so a plain identity check on `dialog.context` would drop legitimate dialogs. Instead I walk the wrapper chain. `generateSequence` starts at the dialog's context and steps through `baseContext` while the current value is a `ContextWrapper`, and I check whether any element is the very same object as `activity`. The sequence stops at a non-wrapper or a null base, so it ends naturally. Dialogs built from the application context never match, and I'm fine with that here. I'll add a short comment explaining why finished screens' dialogs are skipped. This needs the `ContextWrapper` import. The `Dialog` import goes away because the method reference to `Dialog::isShowing` is no longer used, and I'll tidy the import order while I'm there.

A test should show a dialog on one activity, move to another activity, and check that the old dialog's views are not found from the new screen. A dialog shown by the current activity should still be found.